The test base class for the reading screen has four touch helpers: a tap and a long press on the reading page, and a tap and a long press on the middle of a view. Each one repeats the same down, wait, up and settle sequence, and they have already drifted apart. The taps stamp their lift at a fixed 50 ms after the down, while the long presses use the real clock. I want all four to share one way of pressing, so a fix to gesture timing lands everywhere and the helpers stay short and easy to check.

Right now tap, longPress, tapView and longPressView each build their own ACTION_DOWN, wait, build an ACTION_UP and call settle(). The page helpers dispatch to readingView(). The view helpers work out the middle of the target from getLocationInWindow plus half its width and height, and dispatch to target.getRootView() so the event goes through whichever window holds the view, whether that is the page or an overlay. So there are two pieces of logic, each copied twice: computing the middle of a view, and the press itself.

The drift between copies is real. The tap helpers give the up event an event time of t + 50, hardcoded to match their wait(50). The long-press helpers read SystemClock.uptimeMillis() for the up event. If the wait ever runs longer, the tap's up event carries a time earlier than the moment it is actually sent. Since only the duration differs between a tap and a long press, I will write one private press(view, x, y, millis) that does down, wait(millis), up and settle. It takes the up event time from the clock, the way the long presses already do. A second private pressMiddle(target, millis) computes the middle of the target and calls press on the root view. The four protected helpers then become one-liners, and their names and signatures stay the same, so no tests need to change.

I could fold the four into two helpers with a boolean for long versus short, but that would touch every caller and make call sites harder to read. Keeping the public names and passing the hold time into the private helpers changes no call sites. The long-press duration is still ViewConfiguration.getLongPressTimeout() + 100 and the tap still holds for 50 ms, so behaviour is the same apart from the up timestamp.

One edge case is that a tap's up event time now comes from the clock rather than t + 50. It is probably a tick or two later than before, which should not push a tap past the tap timeout, but a slow device could stretch the real hold a little. That already happens with the existing wait, so it is no new risk. Also, getRootView() returns the topmost ancestor of the view when the view is detached, and the old code had the same behaviour.

No other file needs to change. The existing reading tests that tap and long-press on the page and on overlay views act as the check: they should still pass unchanged, with taps still registering as taps and long presses still firing on both the reading view and overlay windows.